When the password reset screen is opened inside the account host activity instead of the navigation-graph flow, a successful reset does not reach the success screen. The fragment always navigates through the nav controller, and the host holds no nav graph. Users who reset their password from that entry point should land on the password reset success screen, with the email and the "from login" flag passed along, just as they do in the nav-graph flow. The existing nav-graph path must keep working unchanged.

Right now, on `AuthResult2.Success`, `PasswordResetFragment` builds a Bundle with `Email` and the `FromLogin` flag. The flag is copied from the incoming arguments and is false when there are no arguments or no key. It then calls `findNavController().navigate` with the passwordreset-to-success action. That is fine when the fragment sits in a NavHost. When `HostActivity` hosts it as `Destination.PASSWORD_RESET`, though, there is no nav graph. `findNavController()` probably throws there, or at least cannot resolve the action, so the success screen never shows.

I'll pull the Bundle out into `successArguments` so both paths share it. Then I'll branch on `activity is HostActivity`. In the host case I add `HostActivity.Destination.PASSWORD_RESET_SUCCESS` through `FragmentTransitions.addFragmentWithAnimations` on `parentFragmentManager`, which is probably how the other account screens in the host add their destinations. Otherwise I keep the existing nav action. I could instead give the host its own nav graph, but that would break with how the host already manages its screens. Catching the navigation failure would hide the real problem.

I still need to confirm a few things elsewhere. `PASSWORD_RESET_SUCCESS` must exist in `HostActivity.Destination`. `FragmentTransitions` must be reachable from this file without a new import. The success fragment must read `Email` and `FromLogin` the same way in both flows. Tests should check that under `HostActivity` a success adds the success destination with the email and the passed-through flag, including false when there are no arguments. They should also check that the nav-graph flow still fires the same action.